The timing-task list screen for the receptacle no longer builds. The shared toolbar, the view-model value holders and timeout helpers, the task adapter and the receptacles refresh event were all renamed, and this screen still calls them by their old names. It needs to build against the current APIs and behave exactly as it does today. The offline check before delete mode, the 4-second refresh timeout, the delete-mode toggling, the toolbar icon visibility and the refresh event sent on close must all work as before. Nothing a user sees should change.

Today the activity wires its toolbar through setBackClickListener and setRightIconClickListener, with an early return@setRightIconClickListener when the device is offline. It writes into the view model with deviceDto.update and mqttOnlineStatus.update, and cancels the refresh timeout through cancelTimeOutHandle in three places. It reads the adapter's state with isDelete(), hides or shows the right icon through toolbar.MIvRightIcon, starts the timeout with a time argument of 4000, and posts ReceptaclesShowEvent(state = 0) from onDestroy. Each of these names has changed on the other side, so the file fails to compile. The logic around the calls is fine.

The other screens being moved in the same effort show the new vocabulary. On the toolbar, the back handler becomes setOnLeftClickListener and the right-icon handler becomes setOnRightIconClick. The observable holders take set instead of update, and adapter state is read as a property. The receptacles fragment goes through the same toolbar rename, which tells me it is one coordinated API cleanup. I am not inventing a local convention. So I rename each call site in place: deviceDto.set, mqttOnlineStatus.set, cancelTimeOut, deleteMode, rightIconIv, delayTimes = 4000 and refreshType = 0. I could add compatibility aliases under the old names in the shared classes instead. That would leave two spellings of everything and hide which screens are migrated, so I stay away from it.

A few spots need more than a find-and-replace. The offline guard uses a labelled return, and the label has to follow the new name of the function the lambda is passed to, so it becomes return@setOnRightIconClick. Otherwise it stops compiling. The check itself stays the same: it reads mqttOnlineStatus.currentValue() and shows str_offline before setDeleteMode(true).

The timeout call uses a named argument, so the parameter name has to match exactly. The value stays 4000, and hideEmptyState stays the callback. The event keeps the value 0. Only the field name changes, so whatever subscriber handles it should still see the same refresh type, though I want to glance at the subscriber to confirm it reads refreshType. The right icon view stays nullable, so the safe call on rightIconIv stays.

The delete-mode toggle deserves care. Both places still flip the adapter's state with setDeleteMode(!it.deleteMode), once with isNotify = true. The comment there warns that calls must alternate true and false, or the adapter and the delete buttons fall out of step. Swapping a function for a property must not change that flipping behaviour. I also want to confirm that set on the value holders notifies observers the way update did. The deleteTimingTaskList observer and refreshTaskList depend on those emissions, as does the online status that gates delete mode. I expect it does, but I should check the holder's implementation rather than assume.

Beyond this file, the same renames probably reach other screens that use the shared toolbar and view-model base; the settings screens are also being brought over. A test of this screen should pin down a few things. Tapping the right icon while offline shows the offline toast and leaves delete mode off. When no list arrives within the 4000 ms timeout, the empty-state handling runs, and a list that arrives first cancels it. Entering and leaving delete mode keeps the adapter's deleteMode in step with the delete buttons. Closing the screen posts a ReceptaclesShowEvent with refreshType 0.